Loading device contact ids for the contacts settings screen no longer builds against the current contacts query and activity APIs. It should again return each contact's id once, in first-name order, even when a contact has several phone numbers.

Right now the coroutine calls DeviceContactsManager.queryContacts with named arguments `selection` and `sortType`. The call should instead use `filterQuery` and `limit`, both null, and keep sorting by ContactSortOrder.FIRST_NAME. It maps the result to ids and passes them through u0_2.e2, which is an unclear helper, and I'd rather not depend on it. In the catch block it logs with ContactsSettingsActivity.getTag(activity), but the activity now exposes `logTag` directly, so I read that.

The query returns one row per number, so the same id can repeat. Kotlin's `distinct()` drops repeats and keeps the first occurrence. That preserves first-name order, so it states the intent plainly. I'll update the comment to match. The import of k20.u0_2 goes. A test should check that a contact with two numbers yields one id, that the ids stay in first-name order, and that an exception from the query still gives an empty list.